On the plugin login screen, the account and password fields do not behave correctly. The username field is set up as a password-style input, and the password field just inherits that same setup. The username should be ordinary visible text, and the password should be masked, so users can see what they type as their name while their password stays hidden.

The shared helper getEditText builds every field on this screen the same way: a background drawable, an input type of InputType.TYPE_TEXT_VARIATION_PASSWORD, and a LengthFilter capped at 20. That input type is a bare variation with no TYPE_CLASS_TEXT class bit, so it probably doesn't give reliable masking. It is also wrong for the account field, which reuses the helper. So neither field gets the behaviour it should.

I'll change the helper's default to plain TYPE_CLASS_TEXT, so mAccountView shows readable text. Right after creating mPasswordView, I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on it. I prefer that to giving the helper a password parameter, because it keeps the helper signature unchanged for all its callers. The length filter and background stay as they are. A test should check that the account field's input type has no password variation, and that the password field's input type includes both the text class and the password variation.